The gallery fragments are hard to read. They spell out fully qualified support-library names such as android.support.v4.app.FragmentPagerAdapter and android.support.v4.app.Fragment.InstantiationException inline, and they pass ImageGalleryFragment.this where plain this would do. Tidy this across the fragment code so that it reads naturally. Behaviour must stay exactly as it is, including the exception messages thrown when newInstance() was not used.

In ImageGalleryFragment the pagerAdapter field is typed as android.support.v4.app.FragmentPagerAdapter. The onAttach guard throws android.support.v4.app.Fragment.InstantiationException even though Fragment is already imported from android.support.v4.app. The page setup loop and the GalleryPagerAdapter constructor get ImageGalleryFragment.this. None of this is wrong. These calls sit directly in the fragment's own methods, not inside an anonymous or inner class, so the qualified this is simply this. The long names only add noise. I'll import FragmentPagerAdapter and use the short names. The referenced types are the same, so nothing changes at runtime.

The same cleanup belongs in the sibling classes. GalleryPagerAdapter gets the import for its superclass. ImagePageFragment has long Fresco names and a redundant PipelineDraweeControllerBuilder cast, which drops out once the builder chain is written plainly. MainFrameActivity uses MainFrameActivity.this. CardListFragment and CardDetailFragment build their message by concatenating two literals, and joining them gives the identical string. The one thing to watch is that the short imported names resolve to the same support-library classes and not to android.app variants. Since this is a refactor, no new test is really needed. A check that attaching without arguments still throws InstantiationException with "Please call newInstance() for instantiation" would pin down the unchanged behaviour.